The start-up test only takes screenshots and prints the current screen, so it asserts nothing. A broken splash, loading bar, language list or sound question would still pass. I want the test to check the real first-run sequence: every splash screen shows, loading makes progress, and picking English and accepting sound lands on the main menu with music on.

Right now the test starts the phone and shoots "00-splash". It waits for screenState 1 and shoots "01-loading", then waits for screenState 2. After a couple of frames it shoots "02-language" and prints Phone.screen(). None of that fails when behaviour changes, so it is a smoke run, not a regression test. I am replacing the screenshots with assertions on game state, since pixel snapshots are brittle and say little about what the code is meant to do. The checks go on the splash state, on bgIndex reaching bgCount before loading (so no splash is skipped), and on loadProgress above 10 once the menus appear.

For the menus I compare Phone.screen() against indexes the helper resolves by name: specialA for the language list, homeIndex for the sound question, resumeIndex for the main menu. Bare numbers would hide intent. On the language list, the itemSlots entry for that screen should be 2. Then DOWN and FIRE should set languageIndex to 1, English. FIRE on the sound question should leave musicOn true. Key presses now hold for two frames, so each press is handled before I read state. The method name now says it ends at the main menu.